Several list adapters call their bound row `pickupBean`. That name reads as if it were copied from some pickup screen, and it misleads anyone reading the category filter adapter. Rename the parameter so each adapter reads clearly, without changing what any row displays.

In SpecialFilterAdapter, `convert` takes a CategoryBean named `pickupBean`. It uses it to set the row text from `getCategoryName()` and to pick red_CF2F2F or color_333333 depending on `isSelect()`. The name has nothing to do with categories, and the same name shows up in other adapters that bind date and recharge rows. I'm renaming it to `item`. BaseQuickAdapter's convenient convention already uses that name, and AppraiserListAdapter already uses it. A type-specific name like `categoryBean` would need a different word in each adapter, and I'd rather have one uniform name across them.

This is a pure rename of a method parameter, so the override signature and the behaviour stay the same. The side effect of `list = getData()` on every bind, which the comment says setSelect depends on, stays untouched. The sibling adapters get the same rename, and the callback parameters in the fragment are tidied alongside. No new test is needed. An existing bind test or a manual check that selected and unselected colours still render is enough.